The updater program opens its SWT display directly with a bare Display constructor. So it does not get the application name and the standard display setup that the rest of the application uses. The updater window should be created the same way as the main program's, so it is named and behaves consistently.

Right now AbstractUpdater builds its Display with a plain new Display() before calling init() and opening a title-only, on-top Shell titled with AppInfo.getTitle() plus " Updater". Nothing gives the display the application's name. Any shared setup that the project's display factory probably does, such as setting the app name before the display exists or registering the UI thread, is skipped here. That likely makes the updater stand out from the main window in the OS, for example in its taskbar or dock naming.

Rather than copy that setup inline, I'll call SwtThreads.createDisplay with AppInfo.getTitle() and null for the second argument, and import it from com.miratra.core.gui. I still need to check what that null parameter means and that passing null is allowed. I also need to check that createDisplay is fine being called before init(), since the order stays the same. A test, or a manual check, should confirm that the updater still opens its shell and that the display carries the application title.